The analytics interactor's method names are inconsistent and vague across presenters. Examples are trackSourceDialog, trackOtherDialog, trackScreen, trackLanguageSelected and trackSourceLanguage. They don't say which screen or event is reported, and other presenters use log*/send* variants for the same kind of call. The calls should use one descriptive vocabulary that names the screen or action and the Firebase screen-data send, so analytics call sites read clearly and match what is reported.

In the language options presenter, onDataReady picks a tracking call from the direction index. For 0 it calls trackSourceDialog, for 1 trackTargetDialog, and for anything else trackOtherDialog. Then it forwards the FirebaseScreenParameter through trackScreen. onLanguageSelected calls trackLanguageSelected with the screen name, the language string and whether the direction isn't 1. It then calls trackSourceLanguage for directions 0 and 2 and trackTargetLanguage for 1. The logic is fine; the names are what's wrong. "Dialog" doesn't say which screen, and the catch-all branch lands on the offline languages screen. So I rename these calls to trackSourceLanguagesScreen, trackOnlineTargetLanguagesScreen and trackOfflineLanguagesScreen, with trackLanguageChanged and trackTranslateSourceChanged/TargetChanged. The Firebase forward becomes sendFirebaseData.

Renaming at call sites instead of adding aliases keeps one vocabulary, but every presenter that touches the interactor has to move together. That includes the item list, left drawer, language list, reminder, settings and store presenters, and the RtrSdk promo activity, which all still use trackScreen/logScreen/sendScreenEvent variants. The interactor itself needs the matching methods. I still need to check that each renamed method reports the same events as its old counterpart, not just a new name. Branch conditions and argument order stay exactly as they are, including direction 2 sharing the source path and the "direction != 1" flag. A test should check that each direction value triggers the right screen-tracking call and then sendFirebaseData with the given parameter. It should also check that language selection reports the right source or target change.